The delivery flow test for the "Forno Verde" catalog is flaky. It clicks the "Delivery terms" row as soon as the list has rendered. If the delivery rules have not loaded yet, the click opens no DeliveryInfoDialog and the test fails. The test should click only once the rules have arrived, so it passes every time.

The test opens the delivery tab and the "Forno Verde" catalog. It waits on `fragment_catalog_rv` until `childCount > 3`, checks the first five row texts, then clicks row 0 and waits for "DeliveryInfoDialog". The row count only shows that catalog items are bound. The terms row opens its dialog only after the delivery rules have come in, and those probably come from a separate request. So the click can land before `deliveryRulesEvent` has a value and do nothing.

I will add the rules to the existing `TestBackend.waitUntil` condition. I get the `CatalogFragment` from `host.childFragmentManager.primaryNavigationFragment` and also wait until `catalog.catalogViewModel.deliveryRulesEvent.value != null`. I need to check that `catalogViewModel` is reachable from the test. The cast assumes the primary navigation fragment is the catalog at this point, which should hold after `openCatalogOf`. Waiting on UI signals alone would stay racy, and a sleep is fragile. The test should still assert the same row texts and the same "Minimum order", "Delivery time" and "Points" content in the dialog.